When the story list fails to load, the app gives the user no message: the loading dialog just closes and the screen stays empty. The failure handler can also crash if the response text or the error message is null. Failures should be logged without crashing, and the user should be told that the stories could not be loaded.

In StoryTable, onFailure of the TextHttpResponseHandler for the story index request passes responseString and throwable.getLocalizedMessage() straight to Log.e, then dismisses MyDialog. Both values can be null. A connection error, for example, can arrive with no body, and some throwables have no message. Log.e probably throws on a null message, so the app could crash inside the failure path, before the dialog is dismissed. Even without a crash, the user sees nothing. Prefixing each value with an empty string turns null into "null" text and avoids the problem without extra null checks.

After dismissing the dialog, I'll show "There was an error loading the stories" with MessageNew.showAlert(myApp, ...), the same helper and wording style the reply and forum-paging failures use. I'll leave retries out. A test should simulate a failure with a null body and a null throwable message, and check that there is no crash, the dialog is dismissed, and the alert appears.